The error-color reset helper compares and sets text colors through helpers with unclear names (`w.a_2.e` and `w.a_2.d`), which makes it hard to read and maintain. I want it to use the standard AndroidX color lookups, the same as the rest of the UI code, with no change in behavior.

Right now `resetErrorColors` checks whether `etSend` or `etReceive` has text colors equal to the orange color state list, which it gets from `w.a_2.e`. If either one does, it sets both fields to black using `w.a_2.d` and clears `errorMinMax`. These helpers are unclear, but the way they are used tells me what they are: `e` returns a ColorStateList for a resource, and `d` returns a color int. I'll swap them for `ContextCompat.getColorStateList` and `ContextCompat.getColor` and add the import.

The status bar helpers and the permission requester are also moving to `ContextCompat`, so this keeps everything on one standard API. The comparison depends on `ColorStateList` equality, and I'm keeping that as it is. A test should check two cases. First, a field with orange text resets both fields to black and empties the message. Second, when neither field is orange, nothing changes.